The wrong-PIN tests for the signer entity each spell out the same machinery: a requester message loop, a Pkcs11SignerEntity, the token settings, a certificate path, a GetTokenPrivateKeyRequest, a wait for the answer, and cleanup that stops both threads. The PKCS#12 wrong-password test, the SoftHSM2 card test and the two-certificates-one-login test all repeat it almost line for line. The tests should keep checking exactly what they check today, but the shared request-and-wait plumbing should live in one place. That makes each test short, keeps it readable as a statement of intent, and lets new token cases be added cheaply.

Today each test in WrongPinTest builds its own MessageLoopThread requester that passes routed messages out. Two tests use a CompletableFuture and the multi-certificate test uses a LinkedBlockingQueue. Each test also creates a Pkcs11SignerEntity with a null argument, sets tokenSettings, wraps a certificate in a CertificatePath through a CertificateHolder, enqueues a GetTokenPrivateKeyRequest with a SigningContext, waits up to 60 seconds for a GetTokenPrivateKeyResponse, and calls stopAndJoin on both threads in a finally block. Only three things vary between tests: the P11OrP12 settings, the login manager, and which certificates are asked for.

The multi-certificate test already has the general shape: one requester, one entity, a loop over certificates, and a queue that collects answers in order. So I'll lift that into a private static helper that takes the settings, a TokenLoginManager, and varargs X509Certificate, and returns the responses as a list in request order. The single-certificate tests then call it and take element 0. I considered keeping the CompletableFuture for the one-answer case, but a future completes only once, so it can't serve the loop. A blocking queue covers both cases, which lets me drop the CompletableFuture import. The helper needs the TokenLoginManager type, because WrongPassword and Pkcs11LoginManager are different implementations. I'm assuming the SigningContext constructor accepts that interface, since both kinds are passed to it today. I'll need to check that when compiling.

The assertions have to stay in the tests, not in the helper. Right now the multi-certificate loop compares each key's certificate inside the loop. I'll move that comparison out to the caller and index the responses by position. The helper only checks that each answer really is a GetTokenPrivateKeyResponse, using assertInstanceOf around answers.poll. If poll times out it returns null and assertInstanceOf fails, which is the same as today's failure in the multi-certificate test. Anonymous login overrides such as the WrongPassword subclass that returns the right password move out of the helper and into the test that needs them.

Ordering is one edge case. Requests still go out one at a time, and the helper waits for each answer before sending the next. So the nth response belongs to the nth certificate, just as in the current loop. The entity and the requester are still stopped in finally even if an assertion inside the helper throws. The responses list is returned only after cleanup, so the caller never asserts against threads that are still running.

Nothing outside this test file needs to change. The class's behaviour and the product code stay untouched. The imports do change: TokenLoginManager, ArrayList and List come in, and CompletableFuture goes out. The Message and MessageLoopThread imports are still used by the helper.

After the refactor the tests must still pin down the same things. The wrong PKCS#12 password gives MessageCode.INVALID_PIN with no private key. That result, mapped through DefaultSignController.mapSignResultToException, becomes an InvalidPinException carrying the errorInvalidPin bundle text. A wrong PIN on a SoftHSM2 slot that is not configured also gives INVALID_PIN and no key. And each of two certificates from one file, asked for with one shared login, gets the key matching that certificate.